The bound suspend reference classes for the OctoObjectService methods (putComment, putPost, putReply, putLike, putReaction, deleteReply, moderateComment, moderateReply and others) declare a suspend function type as a supertype. The build probably rejects that under the project's Kotlin settings. They should build cleanly while still offering a suspend invoke that delegates to the matching service method, so service binding keeps working.

Today PutCommentReference extends FunctionReferenceImpl and also lists `suspend (PutRequest) -> PutCommentResponse` as a supertype. Its invoke is marked override to satisfy that function type. It casts the receiver to OctoObjectServiceCoroutineImplBase and calls putComment. Using a suspend function type as a supertype is probably not accepted with the compiler and language version in use, and every sibling class follows the same pattern, so they all need the same fix. I plan to drop the suspend function supertype and keep a plain `public suspend operator fun invoke` without override, since there is nothing left to override. The FunctionReferenceImpl arguments stay as they are: arity 2, the receiver, the owner class, the name and the JVM signature string that includes Continuation. I am not reworking these into lambdas or plain method references, because that would change the class shape the binding code probably expects.

The cost is that an instance can no longer be passed as a value of the suspend function type. Anywhere that relies on this still needs a look, and such callers may have to call invoke explicitly or wrap the instance. The header comment's claim about being passable wherever that type is expected has to go. A test should pin down three things: invoke returns exactly what putComment returns, an exception from putComment propagates unchanged, and a receiver that is not an OctoObjectServiceCoroutineImplBase, including null, fails at the cast.